In the home device list, an inactive machine's warning icon doesn't reliably appear. Whether it shows depends on the row's default state, so filtering the list with search can leave an inactive machine with no warning. Inactive machines should always show their warning, whichever row they land in.

In `DeviceListAdapter`, the bind step sets `rowWarning` to INVISIBLE only in the active branch. The inactive branch (`machine.active == 0`) only greys the wifi tint, so the icon's visibility comes from the layout's default. That breaks once a view holder is reused. A row that was bound to an active machine keeps its invisible warning when it is rebound to an inactive one. Search filtering shuffles items between rows, so this happens easily. The fix is to set visibility explicitly in both branches. I prefer that to calling setIsRecyclable(false) more widely, since that would only hide the symptom and still leave visibility depending on the layout.

In the `HomeTest` search case, I'll filter with "a0002" so that only EZ2301A00021 is left. Then I'll assert that the first child's `row_warning` is VISIBLE. That assumes this machine is inactive in the fixture data, which I should check. The assertion pins the visibility no matter which recycled row the machine is drawn into.